The save-result screen test breaks whenever the shared image's Instagram stream URI is not exactly "content://media/external/images/media/1", and it never actually reads the file behind the "more" share URI. The test should instead check that a stream is attached and that the shared file really opens.

Right now the test asserts that the Instagram share intent's EXTRA_STREAM equals the literal "content://media/external/images/media/1". That string depends on how the image gets inserted into the media store and on which row id comes back. It is an incidental detail, not the behaviour under test. What matters is that the Instagram intent targets "com.instagram.android" and carries a stream. So I'll keep the package check and only require that EXTRA_STREAM is present. That also fits other tests in this batch, which stop depending on external-storage specifics.

For the "more" chooser, I keep the fileprovider authority check. The current assertNotNull on openInputStream is weak: a non-null stream that is never closed proves little and leaks the handle. Opening the stream and closing it right away still fails loudly if the provider can't resolve the file, and it leaves nothing open. The go-home navigation check after that stays as it is.